The upcoming-rides layout has fallen out of step with the shared feature-view contract that the other main-screen layouts now follow. Its initialisation still uses the old injection entry point and the old user-scoped component wiring. It also wires click handling through adapter setter methods and reaches the empty-state view in a way that no longer matches the generated bindings. As a result the layout probably does not build or inject against the current component and adapter APIs. The layout should build again and get its presenter and adapter injected through the same main-screen scope as its sibling layouts. Ride, cancel and dismiss taps should still reach the presenter.

Right now `initialize()` calls `injectComponent(context)` before anything else, and the comment explains why: `quariRixPresenter` and `quariRixAdapter` are lateinit. The layout already overrides `View.injectDependencies()`, though, and that override builds the component with `userComponent(getUserComponent())` and `quariRixModule(...)`, then calls `inject(...)`. The sibling layouts are moving to the same shape. They call `injectDependencies()` from `initialize`, take their parent from `getMainScreenComponent()`, and use the renamed builder methods. So the quickest fix, renaming `injectComponent` to match, is not enough. I'll call the override directly so that there is one injection path. I'll also switch the builder to `appComponent(getMainScreenComponent())` and `module(...)`, and finish with `bindLayout(this@QuariRixLayout)`. The order stays the same: injection still runs before the toolbar and recycler view setup.

The injector's member setters now assign `quariRixAdapter` and `quariRixPresenter`, so the field names in this layout already line up. I still need to check that `bindLayout` on the component actually ends up calling that injector. The adapter seems to expose its listeners as Kotlin function properties now, not `set…Listener` methods. I'll assign `rideClickListener`, `cancelClickListener` and `dismissClickListener` directly, keeping the same lambdas that forward the booking id to `confirmRide`, `cancelBooking` and `updateBookingSeats`. Assignment order doesn't matter; only `setAdapter` has to follow `setUpRecyclerViewAnimations`, because of the stable-ids constraint. I won't move that.

For the empty state, I'll import `QuariRixEmptyBinding` and add a private extension property that maps `emptyStateView` to the binding's `container`. The included layout's root is the whole empty state, so the existing code can keep its name. I still need to check that every use of the empty state goes through that binding. A test should check that after construction both lateinit fields are set. It should also check that each of the three taps calls the matching presenter method with the tapped booking id.